The gym unavailable-intervals updater still uses the app's own `Task`, `ChainedTask` and `WrappedTask` wrappers. The API layer already returns RxJava `Single` values, and other repositories are moving to the same Single-based chaining types. This updater should line up with them so that gym interval loading composes with the rest of the reactive code.

At present `loadUnavailableIntervals` takes a gym, reads its id and asks `GymApiDefaults.getGymUnavailableIntervals$default` for the intervals. It stores the result in a `Task`, chains a `CallbackAdapter` around a `CoroutineBody` that holds the updater and the gym, and returns a `WrappedTask`. The wrapper types no longer match what the API call returns or what callers expect. Elsewhere, results like this are typed as `io.reactivex.Single` and wrapped with `li.c_2` and `gi.c_2`. The click listener already builds `gi.c_2(3, …)` where it used to build `WrappedTask`.

I keep the request keyed by `gym.getId()` alone. The handler, the mapper codes (21 and 27) and the constructor arguments (2 for chaining, 3 for wrapping) stay the same. Only the types change: the request becomes a `Single`, the chain becomes `li.c_2`, the return becomes `gi.c_2`, and the three `app.rx` imports go away. I change types rather than adding an adapter around the old wrappers, because that would keep two parallel abstractions alive. Callers of `loadUnavailableIntervals` probably need their declared types updated too. A test should confirm that subscribing triggers exactly one request for the gym's id and that the handler receives the same gym.